ArticleDao's builder path copies a non-empty tag map with the project's own MapUtils.copyOf helper. We want the standard Kotlin collections library to do this copy, so the code relies on one well-known mutable-copy routine and not on a custom one. The builder's behaviour must stay the same.

When the builder is made, the tags field is cast to a Map. If it is empty, builder.tags gets a fresh LinkedHashMap. Otherwise it gets MapUtils.copyOf(tagMap). I will keep the empty branch as it is and replace the helper with MapsKt.toMutableMap. That is Kotlin's own mutable copy and already comes from the same package as the CollectionsKt import. The comment above that line names the helper, so it needs the new name too. I am not making the empty branch call toMutableMap as well, because the explicit LinkedHashMap already gives a mutable, insertion-ordered map.

I still need to confirm that copyOf returned a mutable, insertion-ordered map. If it did not, keys would come back in a different order or the tags would be read-only. Other callers of MapUtils probably need the same change, and if none are left the helper may be removable. A test should build from an instance with ordered tags and check three things: the builder's tags are equal to the original and keep the same key order, changing them leaves the source untouched, and an empty map still gives a mutable empty map.